Tapping options on a single-choice question more than once within about half a second sends the answer more than once. The survey flow could then advance or record twice. Each single-choice question should report exactly one answer: the option selected when that answer goes out.

Right now, every tap on a single-choice option in ChoiceQuestionView posts its own Handler callback. Each callback calls listener.onAnswer after 500 ms, so a second tap inside that window queues a second report. Each callback reads getSelectedOptionIds at the moment it fires. I want to keep the 500 ms delay, so the selected look shows before the flow moves on. So I will add an answered field: the first tap sets it and posts the callback, and later taps return before posting anything. The selection handling above that point still runs, so a quick change of mind still updates the look. The single callback then reports whatever is selected when it fires. I prefer this to cancelling and re-posting on each tap, which would reset the delay every time.

The numeric and smiley rating views have the same repeated-report problem. There, the first tap should lock everything, both the look and the report. The test should tap option 2 and then option 3 before the delay ends, and assert that the answers are just option3. For NPS, tapping 7 and then 3 should still report only 7.